This class carries compiler and lint noise that hides real warnings. The search loop casts list entries to String although the list already yields strings. The border-reset code casts look-and-feel borders to Border although that is already their type. The show-answers routine declares its own mint colour that shadows the shared one. writeSelections copies the slot number into a capitalised local used only once. I want these cleaned up so the code reads plainly and builds without these warnings, with no change to how the game behaves.

In the search handler, each entry is cast with (String) before indexOf(searchKey) is called. The next line calls Integer.parseInt(verbdatalist.get(i+1)) with no cast, so the list must already be typed to String and the cast does nothing. The same holds for getBorder("TextField.border") on the look-and-feel defaults, which already returns a Border, so the five (Border) casts in the reset block are redundant. I am removing the casts and calling indexOf directly on verbdatalist.get(i). The entry local exists only for that one test, so it goes too.

In writeSelections, ranger.get(i) is unboxed into int Locus and then switched on. Switching on ranger.get(i) directly unboxes the same way. A null element throws a NullPointerException in both forms, and the cases still pick field2 to field6. The local adds nothing, and its capitalised name breaks the usual naming rules, so I am inlining it.

The risky part is the show-answers routine. Its local Color mint = new Color(0,255,0) shadows something named mint, probably a class-level colour that other parts of the panel use. Once the local is gone, the routine picks up that shared value. That only keeps behaviour the same if the shared mint also has RGB 0,255,0. I still need to look at that declaration before dropping the local. If it differs, the correct-answer highlight changes colour, which is a visible change I do not want slipped in as cleanup. I am not touching the comment about mint, sky and whish, since it still describes the colours used.

Apart from that, nothing else in the class needs to change. The Border import may still be needed elsewhere, so I should check it is not left unused. A test should confirm that searching for a prefix followed by "." still jumps to the paired line number. It should check that each ranger slot value writes to the matching field. It should check that showanswers paints selected correct answers in the expected mint. Finally, the reset should restore the default text-field border and the whish background on field2 to field6.